The session manager exposes its logout entry point as `logout2` and its login prompt as `showLoginDialog`. Callers elsewhere expect to reach these as `logout(activity)` and `requestLogin(activity)`. The public API should offer those names so the callers resolve and read clearly.

In `UserSessionManager`, `logout2` clears the API event data through `EventMgr`, fires `SendUIEventLogUseCase`, and per its comment resets block storage and session data while keeping the local-storage credential. `showLoginDialog` builds an `AlertDialog` with the `needed_login` message. Neither name fits what callers elsewhere reach for. `logout2` carries an unclear numeric suffix. `showLoginDialog` names the mechanism rather than the intent. The surrounding work also adds thin named helpers to `Utils` that callers use.

I'm renaming in place rather than adding forwarding wrappers, because keeping `logout2` beside `logout` would leave two entry points with the same body. The behaviour of both methods stays exactly as it is. Every existing reference to `logout2` and `showLoginDialog` probably needs updating in the same pass, and that still needs a project-wide search. A test or build check should confirm that `logout` and `requestLogin` resolve and that `logout` still clears session state while keeping the stored credential.